Small readability issues clutter the number-formatting helper, along with a few Android classes. There is a redundant toString() call on a value that is already a String. Throwaway local variables exist only to be returned or reassigned. The code should read more directly and keep exactly the same behaviour and log output.

In NumberUtils the conversion log appends result.toString(), but result is already a String, so the call adds nothing. buildUrl stores httpUrl.path() in a variable named scheme, which is misleading because it holds a path, not a scheme. It then copies that value into url, which is the variable actually used. I can initialise url straight from httpUrl.path() and drop scheme. The query handling and the "Infinity" check stay as they are. Nothing later reads scheme, so removing it is safe. The log text is unchanged because string concatenation yields the same characters for result as for result.toString().

The same cleanup fits the other helpers. MyPreferenceManager can return prefs.getString directly. NativeAdTemplateView can fetch the inflater in one statement. RepayFragment can work on text without the inputRateStr and inputRateInt temporaries. A test should check that buildUrl still gives the same output with and without a query, and that the number formatting output is unchanged.